The sound meter misbehaves at the edges. If the microphone cannot be started, for example because another app holds it, the screen keeps sampling a recorder that never started and fails instead of just showing no reading. Complete silence produces a level of negative infinity, which corrupts the maximum and average readings. After the screen is closed, the measurement timer keeps running, and if stopping the recorder fails, the microphone is never released. Silence should count as 0 dB. A missing microphone should leave the screen usable, so the user can try again. Closing the screen should stop the timer and always release the microphone.

Today `amplitudeSampler` runs every 50 ms on the UI thread and calls `recorder.getMaxAmplitude()` with no checks. It turns the result into decibels as `Math.log10(maxAmplitude / 4.6) * 20.0`. At the end of `onCreate` the recorder is prepared and started, and each step has its own try/catch that only prints the stack trace. So when `start` throws, `recorder` still holds an object that never started, and the first sample calls `getMaxAmplitude` on it. On a device that throws `IllegalStateException`. That is the microphone-busy failure.

For that case I want `recorder` to mean "a started recorder or nothing". When `start` fails, I release the recorder and set the field to null. Then the sampler checks for null first and returns without rescheduling, so it stops instead of spinning. I could wrap `getMaxAmplitude` in a try/catch and keep the broken recorder, but that leaves a native resource that can never be used and hides the fault on every tick. The null convention also matches what `onDestroy` already checks. Because the sampler stops itself, whatever later brings the recorder back, probably the play/pause button, has to create and start a recorder and post the sampler again. I still need to look at that path to confirm it handles a null recorder.

An amplitude of zero is real: a silent room, or the first read after `start`. The log of zero is negative infinity, and that value would flow into the min, max and average. I map any amplitude that is not above zero to 0.0 dB. Skipping the sample would also avoid the infinity, but it would bias the average upward and make silence look like missing data. Counting it as 0 dB keeps the tick counts and the average honest.

The timer is created as a local `TimerManager` inside the `isMeasureTimeEnabled` block, so nothing can reach it after `onCreate`. Its timer keeps firing once a second after the activity is gone and keeps posting to a handler tied to a dead view. I move it to a field, `timerManager`, and in `onDestroy` cancel its `timer` when the field is not null, after removing the sampler callback. In the same method, `recorder.stop()` can throw, for example when nothing was recorded. Right now that jumps to the outer catch and skips `release`, which leaks the microphone. A try/finally around `stop` makes release and nulling happen no matter what. The outer catch stays as the last guard. I also update the comments on the sampler, the start failure and `onDestroy` to describe the new behaviour.

The tests need a microphone shadow that acts like a device. `getMaxAmplitude` should throw unless the recorder is recording, and `start` should be able to fail on demand. With that shadow, one test forces `start` to fail. It then checks that `recorder` is null after opening and that the screen survives idling. It then toggles play/pause with the microphone available again and checks that the level comes back to the expected value. A second test samples silence through the warm-up period, then a real amplitude, and asserts finite max and average text. The existing timer test then also destroys the activity, waits past a timer interval, and asserts that the timer text no longer changes.